The push channel code and its Robolectric tests refer to Flutter's method-channel types by unclear short names such as i_2, j_2 and b_2, with fields a and b. They should use Flutter's public io.flutter.plugin.common API instead, so the code reads clearly and builds against the standard embedding.

Today FlutterSide.received idles the main looper up to 1000 times. On each pass it scans dart.received for an i_2 whose field a equals the wanted method name. PushPlugin builds a j_2 over a b_2 messenger, calls c to send, e to install a handler, and b on the result. The names don't say what they are. From how they are used, they correspond to MethodCall (with method and arguments), MethodChannel (with invokeMethod, setMethodCallHandler, MethodCallHandler and Result.success) and BinaryMessenger. I'll switch every use to those names, keeping the behaviour the same. I won't add wrappers or aliases, because that would keep the unclear names alive.

The type of dart.received is shared by FlutterSide, AppLauncher and PushMessageTest, so they all have to move together. The DartExecutor the tests use probably also records MethodCall objects and needs a look. The existing tests should still show that rhinodata_deviceID reaches Flutter after toRegisterUmeng. They should also show that rhinodata_android arrives with its JSON intact in arguments.